When scrolling the nearby-places list in the friends-circle location picker, reaching the last page of POI search results leaves the adapter's load-more in a completed state, so it keeps fetching more pages instead of stopping. An empty page should end load-more.

Right now the POI search callback appends results only when `getAllPoi()` is non-empty. But for any `pageNum >= 1` it calls `mPoiAdapter.loadMoreComplete()` regardless of page size. An empty page therefore looks like a normal successful load. The adapter probably treats that as "more may come" and requests the next page again, repeating with nothing left to fetch. A null or failed result already calls load-more end, so only the empty-success case is inconsistent.

I'll move the `loadMoreComplete()` call inside the non-empty branch, still guarded by `pageNum >= 1` so the first search doesn't complete a load-more that never started. The new empty branch calls `loadMoreEnd()`. That branch also covers an empty page 0, which should be harmless since there is nothing to scroll. I'll update the comment to match. A test should check three cases:
- an empty later page ends load-more without adding rows;
- a non-empty later page completes it;
- a non-empty page 0 completes nothing.